PdfArray still talks to the document model through the old API. It resolves references with canResolve(), swaps indirect objects through the document's object table, reads dictionary entries with getEntry, and marks output features via getPDF().getBasicOutputProfile().markFeature. The document class has been rebuilt: it is now its own trailer dictionary and owns an XRef, and other classes are being moved onto it. PdfArray needs to compile and behave the same against the new model, including replacement, removal, digesting, and the array-length feature check.

PdfArray has several places that reach into the document. Replacing or removing an element that is a PDFReference resolves it, but only if the reference can still be resolved, and otherwise returns null. When an indirect element is swapped for another object, the old object is replaced in the document's object table. When computing digests, child dictionaries are checked for a cached "Digest" entry via getEntry. When writing, an array longer than 8191 elements records OutputProfile.Feature.ArrayOverflow through xref.getPDF().getBasicOutputProfile().markFeature.

The new PDF class owns an XRef reached through getXRef() and keeps a single OutputProfile. The XRef exposes getDocument(). FlateInputStream is already moving from getObjectTable().getEntry to getXRef().findEntry, so I'll follow the same path. The table replacement becomes doc.getXRef().replaceObject(o, intent). The feature goes to xref.getDocument().getOutputProfile().addFeature. Dictionary lookups become get("Digest"). The reference guard becomes isPresent(). I'm keeping the null fallback so a dangling reference still yields null instead of throwing. I want to confirm that isPresent means the same as canResolve did, and not something stricter like "already loaded." I'm not adding a compatibility shim on the old PDF, because other callers are moving too.

The 8191 threshold and the rest of the keeplist logic stay untouched. Tests should check four things. Replacing or removing a reference whose target is gone returns null. Replacing an indirect element updates the XRef, so the new object is written under the old number. Digests of arrays containing dictionaries with a cached Digest match the ones computed before the move. An array of 8192 elements marks ArrayOverflow in the document's profile, and an array of 8191 does not.